The questionnaire engine screen no longer builds against the code around it. Its view model now exposes its state as a `UiState` type through a `getUiState()` accessor instead of a `State` type and a `uiState` property. The shared view helpers for hiding and showing views are now reached through `ui.ViewKt`. The screen's layout binding is `ActionCardsBinding`, whose views have generic names. The activity needs to compile against all of this again. The intro, form, loading and done states should keep showing and hiding the same sections as before, so users see no change.

The activity observes the view model's state and passes each value to `bindState`. That method first hides every section (initial view, recycler view, submit button, loading view, error view, done view), then switches on the state and shows only what that state needs. Intro fills in the subtitle, title and footer button text and shows the initial view. Form shows the list and the submit button, and shows the error view only when `state.error != null`. Loading shows and plays the loading animation and hides the keyboard through `AppUtils.hideKeyboard`. Done fills in the subtitle and title text and shows the done view. The logic is fine. What is broken is every name it relies on. It refers to `QuestionnaireEngineViewModel.State` and reads `viewModel.uiState`, but the view model now has `UiState` and exposes it through `getUiState()`. It imports `setGone`, `setVisible` and `show` from `ui`, where they no longer resolve. They now have to be imported through `ui.ViewKt`.

The layout binding is the largest gap. `ActionCardsBinding` names its views `detailLayout`, `itemList`, `cancelButton`, `detailAnimation`, `footerText` and `actionsLayout`. The activity expects names like `questionnaireEngineInitialView` and `questionnaireEngineRecyclerView`. One option is to rewrite every call site to use the binding's own names. But then `bindState` would read as "show cancelButton, play detailAnimation", which hides what each view is for on this screen. Another option is to rename the ids in the layout, but that layout is probably shared with other screens, so that is riskier. Instead I'll add private extension properties on `ActionCardsBinding` at the bottom of the file, each mapping one screen-specific name to its binding view. The body of `bindState` then stays the same apart from the state type names, and the mapping sits in one place. The binding's own names (`detailSubtitle`, `detailTitle`, `footerButton`, `primaryButton`, `subtitleText`, `titleText`) are already used directly and need no alias.

Getting each alias right matters more than it looks. `bindState` relies on hiding everything first. If two aliases pointed at the same view, or one pointed at a view that other code also drives, one state could leave another state's section showing or hide something it shouldn't. So I want each of the six names mapped to a distinct view that really plays that role: the loading alias must point at something with `playAnimation`, and the recycler alias must be a list that `adapter.attachRecyclerView` accepts. I also still need to check that the `binding` field and its inflation elsewhere in the file are typed as `ActionCardsBinding`. The state subclasses also need a look: their fields must still be called `title`, `text`, `actionText` and `error`.

The `when` branches change only in their type prefix. `Loading` stays an object match and the others stay `is` checks, so behaviour should carry over as long as `UiState` keeps the same subclasses.

A test should drive each of the four states through the observer and assert that exactly the expected sections are visible and the rest are gone. For Form, it should check the error view's visibility both with and without an error. It should also check that Loading starts the animation.